The doctor list screen, which sits between the department list and the doctor's plan screen, still reads and writes selection state through the old AppState holder. It also sets its action bar display mode through an unclear call, g. The other screens in this flow are moving to the shared app services object, so this screen should do the same. Title, request parameters, the chosen doctor and response handling should all go through that object. A doctor picked here must still reach the plan screen, and the action bar must still show the custom header.

Today LXDocListActivity takes everything from AppState. In onCreate it sets the title from AppState.department's "departmentName" when that map isn't empty. It copies AppState.hospitalInfo into the local hospitalInfo, calls requestDocs and adds itself to AppState.activities. requestDocs builds the "1GH0020" query from AppState.hospitalInfo's "csp", the local hospitalId, AppState.department's "departmentId" and currPage. onItemClick stores the tapped map in AppState.doctor, and the response handler passes stat and result to AppState.checkResult before looking for "00". The action bar call, actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM), has an unclear name, and I doubt it resolves on the ActionBar type. setDisplayOptions is the standard call that states the intent.

The department screen already writes its selection to appServices, setting department, departmentMap and level together. The watch-list screen reads appServices.departmentInfo. So if this screen keeps reading AppState.department, it probably sees a stale or empty map, and the title and departmentId go wrong. I'm switching every AppState use here to the appServices instance: department, hospitalInfo and activities. Error-head handling moves to appServices.handleResponse, which I expect behaves like checkResult and returns true when the caller should stop. That still needs a look before I rely on it.

On the item click I assign the tapped doctor to both appServices.doctor and appServices.doctorMap. I haven't confirmed which name LXDocPlanInfoActivity and later screens read, so setting both keeps them working either way. It mirrors the chained assignment the department screen uses. A cleaner single name would mean touching every reader at once, and that's wider than this step. The guards keep their meaning. The title is set only when the department map is non-empty, and hospitalInfo is copied only when the hospital map is non-empty. requestDocs is still called regardless and still reads hospitalId from the local field, which stays null if no hospital was chosen. I'm not changing that behaviour here.

The related screens, the department list, add-patients and hb watch list, need the same move off AppState or AppSession and the same setDisplayOptions fix. Otherwise state written in one place won't be read in the next. A test should pin down three things. First, with appServices.department and hospitalInfo populated, the request carries the expected csp, hospitalId and departmentId. Second, tapping position n leaves docs.get(n) in both doctor and doctorMap before the plan screen starts. Third, a head that handleResponse rejects stops processing before the "00" branch.